The dialog code uses the material-dialogs types under unclear names: `g_2`, `g_2.j_2`, `b`, and a callback method named `a`. This makes the shared dismiss-on-action listener and its callers hard to read. They should use the library's real types and method names so the code reads clearly and stays easy to maintain.

Right now `DismissDialogListener` is a single shared instance implementing `g_2.j_2`. Its method `a(g_2, b)` just calls `dismiss()` on the dialog it gets. The names give no hint that this is the material-dialogs single-button callback taking the dialog and the `DialogAction`. I'll implement `MaterialDialog.SingleButtonCallback` and rename the method to `onClick(MaterialDialog, DialogAction)`, keeping the body. The type named `b` can't stay, because the callers and tests will refer to `DialogAction` anyway.

This only holds together if every user moves at the same time. The preview activity's builder passes `INSTANCE` to `onNegative`, and the tests cast shown dialogs to `MaterialDialog` and click `DialogAction.POSITIVE`. The adapter's upgrade dialog also changes. Any other file still importing `e.c.a` types probably needs a look. A test should pin down that the create-playlist dialog stays open on an empty name, that the negative button dismisses it, and that the upgrade dialog's positive button still opens `WallpaperBoardActivity` with `to_upgrade` set.